The event dispatcher task reads its batch size, dispatch index and wait interval from configuration using explicit casts that add nothing, since the config entries already carry their value types. These casts clutter the code and hide type mismatches from the compiler. I want plain typed reads with unchanged behaviour.

Today the dispatch method casts noOfEventsToFetchForEventDispatcher.get() to Integer before wrapping it in a Long, and casts dispatchEventIndex.get() to Long. getWaitInterval casts waitIntervalForEventDispatcherInSeconds.get() to Long before returning it as a primitive long. Since no other file changes alongside this, the ScorConfig entries probably already expose typed getters (Integer for the batch size, Long for the index and interval), so these casts are redundant. I could keep the casts as a form of documentation, but they only suppress the compiler's own checking, so I would rather rely on the typed get(). new Long(...) still accepts the Integer through unboxing and widening.

A null batch size or wait interval is unboxed as before, so it still throws a NullPointerException. The javadoc above getWaitInterval still talks about a cast failing. It probably deserves a look, though I am keeping this change to the reads. A test should pin down that the capped batch window, for example index 100 with a batch of 500 and a max of 350 giving 350, and the returned wait interval both stay the same.